The Javadoc comments on resetDevice and setAdminMode in PhilipsWifiBleFiveCheckAdminViewModel name calls like BleManager.k(), r(name), t() and f(device). None of these match the methods the code calls. The comments should name the real methods so readers can trust them.

The code in resetDevice calls BleManager.getInstance().disconnect(name) and then disconnectAll(). setAdminMode gets its BleWifiConfigurator from BleManager.getInstance().getDataChannel(device). The comments above them still use the short, unclear names k(), r(name), t() and f(device). So the rule "keep the per-device disconnect ahead of the disconnect-all" and the null case for getDataChannel are written in terms nobody can find in BleManager's API. I'll rewrite only the comment text so it names getInstance, disconnect, disconnectAll and getDataChannel. The meaning stays the same: the ordering constraint, and that setAdminMode does nothing when the channel is null.

There is no behaviour change, so there is nothing new for a test to pin down. A neighbouring view model, PhilipsENBleLockMasterDeviceSelectActivity and the JavascriptBridge have the same kind of stale names in their comments and parameters, so I'll make the same rename there in the same pass. I'll check that each method I name really exists on the classes involved.